The start-report helper on the reports view model still posts a separate event type built from the older visit report model, while the end-report and end-visit helpers post a `ReportResult` carrying a `domain.ReportEntry`. Start-report results should reach the same observers in the same shape.

Right now `markStartReport` takes a `VisitReport?` and hands `resultData.l(...)` a `ReportStatusEvent` with fields `token`, `the` and `reportStatus`. The sibling helpers, `endReportResult` and `endVisitResult`, set a `ReportResult(token, entry, status)` directly on `resultData.value`. The type mismatch probably means anything observing `resultData` for `ReportResult` either never sees START_REPORT or fails to compile. I'll change the parameter to `domain.ReportEntry?` and build a `ReportResult` with `token`, `visit` and `status = START_REPORT`. I'll keep the non-null assertion, so a null report still throws before anything is posted, as the comment says.

`setValue` is synchronous and main-thread only. Because this is a suspend function, I still need to check that its callers don't run it on `Dispatchers.IO`; if they do, `postValue` would be needed. Callers passing `VisitReport` have to switch to `ReportEntry`. A test should check that the emitted value has the given token and entry with START_REPORT, and that a null report throws without emitting anything.